The console help for the main command still lists /spawn and /setspawn, while the commands players are meant to use are /lobby and /setlobby, so console users are pointed at the wrong names. Also, when PlaceholderAPI is enabled, the version subcommand sends the "The plugin version" line to the player twice. The help should list the current command names, and the version should appear exactly once whether or not PlaceholderAPI is present.

In `PrincipalCommand`, the console branch sends a framed list of commands: /fly, /spawn and /setspawn. I rename the last two entries to /lobby and /setlobby and leave /fly and the separator lines alone. This is only help text. I still need to check that plugin.yml and the executor registration actually use lobby and setlobby, because otherwise the help would point at commands that do not exist.

The version bug has a simple cause. The version message is sent unconditionally, and then the `isPluginEnabled("PlaceholderAPI")` block sends the same line again. With PlaceholderAPI installed, the player gets two copies. I could delete the conditional block, but I keep the PlaceholderAPI check as an if/else and send the message once in each branch. That keeps a clear place for a placeholder-aware variant later, and each branch still sends the version from `plugin.getDescription().getVersion()`. For now the two branches are identical on purpose. A test should run the version subcommand with PlaceholderAPI both enabled and disabled, and assert that exactly one version line arrives in each case. It should also check that the console help output contains /lobby and /setlobby and no longer contains /spawn or /setspawn.